The category screen's response handling is hard to read because of its variable names. The response and each category entry carry an unexplained "JK" suffix. The header, banner and sub-class items are told apart only by the numbers 21, 22 and 23. The tab-setting method takes a list also called by a "JK" name. Anyone changing how pages are built has to work out what each variable is. The names should describe what they hold. Behaviour must stay exactly the same: the same tabs, the same item order and types, and the same jump data.

Today the callback's onResponse takes a ResponseCategoryPro named responseCategoryJK and walks its data list. For each DataBean, held in responseCategoryJK1, it builds a CategoryLevel1 for the tab. It also builds a CategoryLevel2Base whose item list holds up to three kinds of entries. A type 4 header is added when the name is non-empty. A type 2 banner is added when the banner string is non-empty. Then one type 1 entry is added per sub class. These three are currently called categoryLevel21, categoryLevel22 and categoryLevel23. The numeric suffixes hint at an order but say nothing about the role, so only the setItem_type values and the surrounding comments tie each variable to its meaning.

The need is purely readability. I want names that state the role: response for the whole reply, responseCategory for one entry, and headerItem, bannerItem and subItem for the three item kinds. In setTabs, categoryJKList becomes categoryLevel1List, which matches its element type and the local list of the same name built in onResponse. The "JK" suffix is unclear and adds nothing. Dropping it makes the code match the class names it works with.

I am keeping this a rename only. The repeated setter sequences could be pulled into a small helper that builds a CategoryLevel2 from a type, title, pic and jump data. That would also cut the duplication. But it changes the structure of the method, and small differences between the three blocks would be easy to lose. For example, the header sets no pic, the banner uses the entry's jump data, and sub items use the sub class's own name, icon and jump data. A pure rename lets a reviewer confirm equivalence at a glance, and that is the goal here.

On scoping: headerItem, bannerItem and subItem each live in their own block, inside the name check, the banner check and the for loop respectively, so nothing shadows anything else. I still need to check that the enclosing fragment has no field named response that the callback body refers to. Otherwise the new parameter name would shadow it. Renaming the setTabs parameter does not touch its signature, so callers are unaffected. It is static and separate from onResponse, so reusing the name categoryLevel1List there causes no conflict. Every use of the old names must be updated within each scope. That includes the debug log line and the getSub_class call feeding the loop.

Other files are not touched alongside this one, though they may have similar "JK"-style names. I should search the project for remaining references so the naming is consistent. Since only local variables and a parameter change here, nothing outside this file should depend on them.

A test should pin down that behaviour is identical. Feed a response with a name, a banner and three sub classes, and expect one page with items typed 4, 2, 1, 1, 1. Each item should carry the entry's cid and the loop index as parentPosition. Sub items should take their title, pic and jump data from the sub class. With an empty name, the base should have no c_id or c_name and no type 4 item, while banner and sub items still appear. With an empty banner, no type 2 item should appear. The tab list should hold one CategoryLevel1 per entry with its cid and name.